The toggle button and the show/hide broadcast currently only refresh a panel on the main screen. They should instead open the user settings screen: a click on the toggle is a normal open, and the broadcast is an open from the conversion flow. Users need to reach their settings from both places.

`openUserSet(boolean isFromConversion)` in `MainActivityN` already starts `UserSetActivity` and passes the flag as the "toconver" extra. It is private, though. `ToggleClickListener` and `ShowHideReceiver` are separate classes that hold a reference to the activity and call `refreshPanel`, so they cannot call it. I will make `openUserSet` package-private rather than public. That lets the helper classes in the same package use it without opening it to the rest of the app. I will also drop `private` from `messageUnreadFlag`, because a helper class probably needs to reach the unread indicator; I still need to confirm which one. The toggle passes false and the receiver passes true, which keeps the conversion meaning of the extra.

The adapter's holder fields get new names at the same time, so the `GameListViewHolder` declarations and every place that uses them must change with it. A test should check two things. A toggle click should start `UserSetActivity` with "toconver" set to false. Delivering the show/hide broadcast should start it with the extra set to true.